When the app is closed without logging out and a different account then logs in, the account screen can keep showing the previous account's nickname. If the new account has no nickname set, nothing replaces the old one, so "Dee" can linger for "Eve". The account screen should always show the nickname of the account that is actually logged in, and show it empty when that account has none. Otherwise users see someone else's name and may edit the wrong thing.

In AccountManagerFragment, the getUserInfo result stores the alias, photo URL and the getUserInfo flag in GlobalPrefs. It only calls mNickNameTv.setText when the alias is non-empty. The main activity's getUserInfo handler sets tvNikename from the alias but never touches the stored CurrentAccLikeName. So the stored nickname probably still belongs to the previous session. The account screen probably fills the field from that stored value first, which I still need to confirm. Then an empty alias from the server never overwrites it, and the old account's name stays.

I fix both places instead of clearing prefs at login. In the main activity I also write the alias into GlobalPrefs with putCurrentAccLikeName. Whatever the account screen reads first then already matches the current account, even an empty alias. In the fragment I drop the TextUtils.isEmpty guard so the server's answer always wins. A null alias ought to make TextView show nothing, but that still needs a look.

The existing test gave "eve" a profile named "Eve". That hides the bug, so I stop creating that profile and leave eve with no nickname. The test logs in dee, then eve, and waits until the main screen's nickname view is empty. It opens the account screen and waits for getGetUserInfo to become true. It then asserts the nickname field is the empty string, not "Dee", before moving on to the edit dialog.